The network listener's callback goes by a different name in almost every screen: onNetworkStateChanged, onNetworkStatusChanged, onNetworkMonitorChanged. Some imports, like GeneralPreferences and EventBus, also point at old package locations. The screens should implement one shared callback name and import from the current packages, so they all build against the same listener interface.

PlayerActivity implements NetworkMonitorListener and overrides onNetworkStateChanged, which hides content through viewModel.setHidden(networkMonitor.isConnected()). It also calls that method from onResume, because the listener is attached only between onStart and onStop, so changes made while stopped are missed. The listener interface declares a single method, onNetworkChanged(NetworkMonitor). Every implementer therefore has to use that exact name or the override won't compile. Other screens use the same pattern under other names: DownloadedContentFragment, LoginActivity, GalriDorFragment and SearchFragment. They all need the same rename, and so does each direct call from onResume, so the resume resync still runs.

I'll rename the override and the onResume call here and leave the body untouched. A bridge method or a default method on the interface would also work, but it would keep several names alive, and there are few enough implementers to change them all directly. In the same file I'll point the GeneralPreferences and EventBus imports at app.di2 and events. Other implementers still need a look for leftover old names. A test should check two things: that a callback from the monitor and the call on resume both update the view model's hidden state, and that a change made while stopped is picked up on resume.